The question lists (the agricultural questions list, the expert list on its own screen, and the expert list on the home tab) do not hand back the question itself when a row's item is asked for, so anything that looks up the item for a tapped row cannot reach the question. A reply that leaves out whether the latest answer came from an expert should show that row with the expert mark hidden, not fail. The expert list should also show each question's latest answer and its author, even when a farmer answers after the expert.

The adapters behind these lists probably build each row from something other than the question object, or return something else from getItem, so getItemAtPosition on the ListView does not return an AgricultureQuestionVo. The row binding probably reads the latest answer's expert flag as a plain boolean, so a missing flag either breaks the row or shows the wrong badge. The expert list probably picks the expert's answer rather than the newest one, which is why a later reply from 李秀英 does not appear.

I want getItem to return the question itself, so that getItemAtPosition, offset by getHeaderViewsCount, gives back the same object the row was drawn from. That is better than keeping a parallel lookup in the activity, because every caller of the AdapterView gets the same answer and header rows are handled by the ListView. The expert mark should treat a null lastAnswerExpert as false and hide R.id.expert. The expert list should show the latest answer's text and author, whoever wrote it. I still need to check whether the home tab's expert_list uses the same adapter or its own.

The tests pin this down. I fetch the item for row 3 of the question list and check its question text. I then set its expert flag to null, re-render the row, and check that the mark is GONE while the latest answer text still shows. For the expert list, I write a reply after the expert's answer through Inbox and check that row 2 shows 李秀英 and the reply. Clearing the flag on that question must also hide the mark there. Because I change the object and then redraw the row, the tests also confirm that the row is drawn from the very object the adapter returns. Another test checks that item 1 of the home tab's expert_list is its question.